The profile test class covers jobs 10 and 12-15: completing the profile, one-field input, customer service and changing the phone. Two flows are still untested. The first is editing personal information on the user info screen, which is reached through the router and toggles between viewing and editing. The second is the older phone screens: the phone-password screen, the code screen's countdown, and the new-password screen's check for an empty password. Regressions in these flows would go unnoticed today. I want tests that show each of them still behaves as users expect.

Today the class covers jobs 10 and 12-15, and its last test ends by checking that a successful phone change shows "更换成功！" and starts `ChangePhoneActivity`. The user info screen and the older phone-related activities get no coverage. So nothing checks that the profile edit mode gates its field rows, that saving writes the name locally, or that the countdown and empty-password guard still work. I am adding two tests and changing the class comment to "Jobs 10-15 and 17".

For the edit flow I want to reach `UserInfoActivity` the way the app does, through ARouter at "/login/UserInfoActivity". I then build the activity from the intent the application recorded as started, instead of constructing it directly. That probably also checks that the route is registered. After logging in with a new account, I wait until the phone number field shows the account's number, which tells me the screen has loaded. The key edge case is tapping the name row before edit mode is on. It must open nothing, so I assert that `peekNextStartedActivity` is null. After tapping the commit button, its label should read "保存信息". Then tapping the name row should open `CommonInputActivity`. I type "韩梅梅" there and commit, and the hint text on the info screen should update at once. Tapping save again should store "student_name" in SPUtils. The save is asynchronous, so I wait on that value. Finally the button should return to "编辑信息".

For the older screens I keep things light. Clicking commit on `PhonePasswordActivity` must not crash. `CodeActivity`, opened with a phone extra, should show "剩余时间60S". After advancing the main looper by one second with `ShadowLooper.idleMainLooper`, it should show "剩余时间59S". Driving the looper clock is better than a real sleep because it keeps the test fast and deterministic. `NewePasswordActivity` should toast "密码不能为空" when commit is pressed with no input. I check that through the existing `lastToast` helper.

The new imports are ARouter, `assertNull`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`. I also need to confirm that `Intent`, `View`, `TextView`, `SPUtils` and the activity classes are already imported elsewhere in the file. The ids `my_name_layout`, `hint_text`, `btn_commit`, `tv_time` and `rb_login_commit` still need checking against the layouts.

The tests should pin down a few behaviours. Rows stay inert outside edit mode. The button label toggles in both directions. The typed value flows back to the info screen. The saved name lands in preferences. The countdown decrements by exactly one per second. Empty-password validation fires before any request is made.